The log plugin appends every game and app log line, crash reports included, to a game.log file in the app's files directory, as well as writing it to logcat. Each call opens the file on disk, and nothing in the plugin ever trims it. We want the plugin to write to logcat only, with no file kept, whether or not debug is on.

Today `PluginLog.write` is `synchronized`. It calls `Log.println(level, tag, message)`, then opens a new `FileWriter` in append mode on game.log under `App.getInstance().getFilesDir()`. It writes a line with a `DateUtil2.formatNow` timestamp, the level, the tag and the message, and closes the writer through `IoUtil.closeQuietly`. So every log call does a blocking file open and write, and the lock makes logging threads wait on each other. I could buffer the writes, move them to a background thread or add rotation, but each of those keeps a file we no longer want. The simplest fix is to drop the file part. `write` then only calls `Log.println`, so it no longer needs `synchronized`. The imports for `App`, `DateUtil2`, `IoUtil` and the java.io classes go, and the class comment no longer mentions game.log.

A game.log already on a device stays where it is. Anything else in the project that reads or uploads that file still needs a look. PluginLogTest currently reads game.log. It should instead use `ShadowLog` to check that the "GameLog" tag gets the message "BIAP: paid", with debug on or off.